When the friends list opens, it shows the cached friends and also fetches fresh ones from the server. If the server response arrives before the cache finishes loading, the stale cached list replaces the fresh one on screen. The list should keep showing the server's data once it has arrived, so users don't see outdated friends.

Right now loadFriends starts two independent loads. One is CarDataStore.loadFriendsAsync, whose callback calls adapter.setFriends with the cached result. The other is an ApiClient request whose onFriendsLoaded saves the list and also calls adapter.setFriends. Whichever finishes last wins. The existing comment even says the server list overwrites the local one "whichever of the two arrives first", which isn't true when the cache is slower. The fix is to remember that server data has been displayed: clear a boolean at the start of loadFriends, set it in onFriendsLoaded, and have the cache callback skip setFriends when it's set.

I prefer a simple flag to cancelling the cache load or ordering the two loads, because it needs no changes to CarDataStore. Both callbacks probably run on the main thread, so a plain field should be enough, but that's worth confirming. Resetting the flag on each loadFriends call keeps reloads working.

A test should complete the server callback first and the cache callback second, then assert the adapter still holds the server list. The reverse order should end with the server list too.